Many of the error and notice texts in the message holder class go by placeholder names like spareMessageM through spareMessageCapH. Nobody reading the loan window's validation code can tell which message belongs to an invalid amount, a too-long term, a rate that is too high, a bad prepayment or fee, or the help notice. That makes the validation paths hard to follow, and it is easy to wire the wrong text to a check. Each of these messages should carry a name that says what it reports. The text users see must not change.

The messages class holds a run of public static final strings. Each one is built once by passing an encoded text object's toString through Amortization.encodeUtf8. A few entries already have descriptive names, such as fileUnreadableMessage and credentialsMatchMessage, and those carry doc comments. The block from spareMessageM to spareMessageCapH has only placeholder names. There is no spareMessageCapE; credentialsMatchMessage sits in that slot between CapD and CapF. The placeholder names hide what each string is for, and that is the whole problem. Nothing is wrong with how the values are computed.

I'll rename each field in place and keep its initializer, so every constant stays bound to the same encoded text class as before. spareMessageM becomes invalidWhitespace, bound to EncodedTextM. spareMessageN becomes amountInvalid, spareMessageR becomes termTooLong, spareMessageZ becomes rateTooHigh, and spareMessageCapH becomes helpClickNotice, bound to EncodedTextCapH. I pick each name from the check that reports that message, not from the text itself. Keeping the old fields as aliases next to new ones would leave two names for one string and bring the confusion back, so a straight rename is cleaner. Folding the constants into an enum or resource bundle would touch every call site and the encoding scheme for no gain here.

The order of the block has to be kept exactly. The value comes from the initializer, not the name, so swapping two names would attach the wrong text to a validation path without any compile error. The ShiftedTextThirteen initializer keeps its odd spacing and its position. credentialsMatchMessage and the other named entries around the block keep their names.

Every reference to the old spare names has to change with this. That probably means the input checks in LoanWindow for amount, term, rate, prepayment, custom rate and fee, plus the help-click handling. Any leftover reference will fail to compile, which makes the sweep easy to check. LoanWindow is being touched anyway. Its schedule columns are getting property names like id, name, and firstDetail through fifthDetail, and the comment there warns that a PropertyValueFactory name matching no accessor on the row type leaves the column empty with no compile-time error. Whether the row type really exposes those accessors still needs a look. applyRepaymentLayout is also becoming package-private, so a test in the same package can call it.

A test should pin down that each renamed constant equals encodeUtf8 applied to the toString of the same text class as before. Then an accidental reordering shows up as a failure and not as a wrong message on screen. A test that runs each validation path and checks it reports the intended constant would confirm the names match their use.